Several screens keep their shared composable lambdas in singleton holder objects whose members are named only by position: lambda1, lambda2 and so on. At call sites, nobody can tell what a loading shimmer, empty state or item cell renders without opening the holder. The wanted outcome is that each holder member carries a name that describes what it renders, with behavior left exactly as it is.

In this file, ComposableSingletonsVideoVerticalListActivityKt holds two lambdas. lambda1 renders MediaCardLoading as the shimmer placeholder. lambda2 takes (Video, Int, Int), ignores both ints and renders a MediaCard from a VideoItemState. VideoDataList passes them as shimmerEffectLoading and content, and nothing at that call site says which is which. I'm renaming them to mediaCardLoading and videoCard. The same pattern sits in the season, season-more-info, series and series-more-info holders, so I'll give those descriptive names too: headerLoading, tabletHeaderLoading, episodeCellLoading, selectionCellLoading, productionCellLoading, mediaListEmpty, similarSeriesItem, moreInfoItem and festivalSelectionsBlock. Inlining the lambdas at their call sites would also work. But hoisting them into singletons keeps a single stable instance that is reused on every use, so I keep the objects and change only the names.

This is a pure rename. The bodies, types, visibility and @JvmField annotations stay untouched. Every reference has to move with the declarations, including the segmented-config classes that live in separate files. Some of these are internal, so any Java or other-module callers probably still need a check. There is no new behavior to test. A successful compile, plus a quick look at each screen's loading and empty states, is enough to confirm nothing got swapped during the rename.